The number of big images is written as a bare 10 in more than one place, including the big image array and the tests. If that count changes, the copies can drift apart. It should be defined once and used everywhere, and the tests should read cleanly while this is tidied.

ItemData.bigImages is created with a literal length of 10, and DownloadTest resets it with its own literal 10 before calling ScreenManager.loadSaved. I want both to take the length from a single count kept on ScreenManager, which ItemData then has to import. Any other place that sizes or loops over the big images probably needs a look, so that none of them keeps its own 10. The count has to be a compile-time constant. Otherwise ItemData's static initializer could read it before ScreenManager is initialized.

While I'm in the tests, SocialTest has a small cleanup. It stores the index of "Clan info" from menuScreen.lines in a local named info, then copies it straight into menuScreen.selected. The local is used only once, so I can assign the indexOf result to selected directly. Behaviour stays the same. The test should still check that pressing FIRE on that entry makes clanInfoScreen the current screen and that its last line is "Ann 77".